Several instrumented route tests each carry their own copy of the same reflective helper. The helper digs into the navigation controller's per-entry view model stores and finds the view model of a given type for the screen under test. The copies differ only in the class they look for, and in where the unchecked-cast suppression sits. TypologySelectionRouteTest already has a generic version that sits only in that one test. Any change to how these view models are found now has to be made in many places. I want the lookup done once, shared by every route test, so each test just asks for the view model class it needs.

Right now TypologySelectionRouteTest has a private generic `viewModel(ComposeActivity, Class<T>)`. It reads the private `viewModelStores` field of `NavControllerViewModel` through reflection. It gets the instance from the activity's `ViewModelStore`, walks every store and key, and returns the first instance of the requested type. If nothing matches it returns null. A `ReflectiveOperationException` gets wrapped in an `AssertionError`. RequestMapDetailRouteTest, ZalvaRelRouteTest, VelraLixRouteTest and ValriNixConfigRouteTest each hard-code the same loop with an `instanceof` check for their own type. The root cause is simple: no shared home was ever given to this code.

All these tests already extend `StubBackend`, so that base class is the natural place for it. I'll add a public static `routeViewModel` there. It takes a `ComponentActivity` instead of `ComposeActivity`, which keeps the base class free of the app's activity type, and bounds `T` to `ViewModel`. I considered promoting the generic version from TypologySelectionRouteTest unchanged. But a helper in the base class should not tie itself to one activity subclass. Using `type.cast` in the match also keeps the unchecked warning to the `Map` cast alone. I'd rather not add a separate utility class, because the tests already inherit from `StubBackend` and can call the method unqualified.

Behaviour has to stay exactly the same as before: first match across all back-stack entries, null when the type is absent, and reflection failures turned into `AssertionError`. That null result still matters. The typology test's `waitFor` polls until the `ServiceSelectionViewModel` appears after the click, so a null must keep meaning "not there yet", not become an exception. If two entries held the same type, iteration order over the map would decide which one wins. That was already true before, and I'm leaving it as it is.

Each test keeps its small private `viewModel(activity)` wrapper, which now delegates to `routeViewModel`. The reflection imports and the leftover `@SuppressWarnings` annotations come out of each test. Other route tests that aren't listed here probably hold the same copy and still need a look. No new test is needed: the existing route tests exercise the shared helper, and the typology test's wait on the ServiceSelection state with the expected `typologyId` and `appElementId` checks the path after navigation.